The shared reader test base still carries a debugging helper that prints the whole view tree, including open dialogs, to standard output. It is scaffolding from writing the reader tests. It should go, so the base stays lean and test runs stay free of noisy output.

Right now the base class has a protected dump() that walks every dialog that ShadowDialog reports as shown and still showing, then the activity's decor view. A private recursive overload skips views that are not VISIBLE. For each other view it prints the class name, the resource entry name when the id is positive, whether a global visible rect exists along with the rect, and the text for TextViews. It is not an assertion, though, and leaving it in invites stray calls that flood the log. getResourceEntryName can also throw for ids that do not come from resources.

I am removing the helper outright rather than gating it behind a flag, because a switch would only keep dead debug code around. Before deleting it I need to check that no test class still calls dump(), or the test sources will no longer compile. Imports such as Dialog, ShadowDialog and ViewGroup may become unused and need a look. TextView is still used just above, so that import stays. No new test is needed: what matters is that the suite compiles and the reader tests behave as before without the extra printing.